In the home search screen, searching 优课 (last-minute courses) brings back data but the list stays empty, and tapping a row does nothing. Users should see one row per venue in the results, with the venue name and its distance in km. Results that span several days should be merged into a single list, and loading more pages should append to it. Tapping a venue should open its course detail screen with the same extras the 优课 list page sends. Right now this search type is a dead end, while coach, center and plan search all work.

In `HomeSearchActivity`, the 优课 search request already goes out. Its response callback passes `result` and `result.data` into `filterData`, along with the list and `crowdfundingPageNo`, but the `useData()` body it supplies is empty. Nothing is ever bound to `contentClass.xListView` for this search type. The item-click switch also handles cases up to 2 (plans) and has no branch for 3, so even a filled list would not react to a tap. `turnToCrowdfundingDetail` exists, but it puts `crowdfundingBean.comId` into the intent as it is. The detail screen and the 优课 list page read `CrowdfundingDetailActivity.EXTRAKEY` as a string, so the value has to go in as `String.valueOf(comId)`. The detail screen also wants the course's card id under the key "Id", and the search path never sets it.

The response has a nested shape. `result.data` is a list of `CrowdfundingBean`, one per day, and each day holds a `listing` of `CrowdGuanBean` venues. The search page is a flat `xListView`, not the expandable day/venue/course view the list page uses. I want one flat list of venues, so I will walk every day and add its `listing` to a single `crowdfundingVenues` list. Some days probably come back with no listing, so I will skip a null `listing` rather than call `addAll` on it.

There is already a `crowdfundingListAdapter` field, and it looks like the natural thing to reuse. I would rather not assume it fits: it is probably built for a different shape than a flat `List<CrowdGuanBean>`. A small `ArrayAdapter<CrowdGuanBean>` over `crowdfundingVenues`, inflating `R.layout.item_one`, does what I need. It fills `tv_name` from `getComName()` and `tv_distance` from `getDistance()` plus "km", and reuses `convertView` when the list hands one back. I will create it in the same setup block where the other adapters are built.

Paging follows the pattern the other search types use. When `crowdfundingPageNo == 1`, I clear `crowdfundingVenues` and set the venue adapter on `xListView`. That matters because the list may still be showing another search type's adapter. On later pages I only append. Either way I finish with `notifyDataSetChanged()`.

For the tap, I add `case 3` and look up `crowdfundingVenues.get(position - 1)`. The `- 1` matches the header offset the plan case already applies through `planListAdapter.getData().get(position - 1)`. In `turnToCrowdfundingDetail` I will send `String.valueOf(comId)` under `EXTRAKEY`, and put `getCardData().get(0).getCardId()` under "Id". That gives the detail screen the same pair of values it gets when opened from the 优课 list, where the new lesson test checks `EXTRAKEY` against `String.valueOf(venue.getComId())`. I still need to check that a search venue always carries at least one card in `cardData`.

A test should run a 优课 search and check that the row count equals the total number of venues across all the returned days. It should check that a row shows the venue name and a distance ending in "km". Loading more should append rows, and a fresh search should reset the count. Tapping a row should start `CrowdfundingDetailActivity`, with `getStringExtra(EXTRAKEY)` equal to that venue's comId as a string and the "Id" extra equal to the first card's id. Switching between search types should leave the right adapter on the list.